Every parse-tree context today reports to listeners through one generic enterContext/exitContext pair and to visitors through a generic visitContext. A listener cannot tell node kinds apart without inspecting types itself. Listeners should get per-node-kind enter/exit callbacks, and visitors should get type-specific dispatch.

Right now PostfixExpressionContext, like its siblings, checks for a ParseListener in enterRule and exitRule and calls the single enterContext/exitContext with this. accept checks for a ParseVisitor and calls visitContext, and otherwise falls back to visitChildren. Because every node goes through the same method, any listener that cares about postfix expressions has to downcast or run instanceof chains. I want each context to call a named method, enterPostfixExpressionContext and exitPostfixExpressionContext, on a GrammarListener. For visitors I want a NodeVisitor whose overloaded visit(this) picks the right method through static typing. I keep the instanceof guard so that plain ParseTreeListeners are still skipped, and I keep the visitChildren fallback for other visitors.

The same rewrite has to happen in every context class: GroupCall, TypedBinary, VarStatement, ParenExpression, ReturnStatement, LabelStatement, ListExpression and the rest. GrammarListener needs a matching enter/exit method for each one, and NodeVisitor needs a visit overload for each. Existing ParseListener and ParseVisitor implementations probably have to be ported. A test should walk a tree containing a postfix expression and assert that the specific callbacks fire in enter-then-exit order, and that the visitor's PostfixExpressionContext overload runs.